In FragmentNewAbsensi, the success branch after saving an attendance record looks up the attendance list fragment to reload it. It stores that fragment in a local variable named as if it were the new-attendance fragment. This misleads readers. The variable's name should match what it holds, with no change in behaviour.

In the success branch of the save handler, the code runs SaveSucceededTask. It then gets the fragment tagged "fragmentAbsensiList" from fragmentManagerContainer and casts it to FragmentAbsensiList. It resets currentPage to 1 and isRunning to 0, starts SaveListRefreshingTask with it, and calls loadData(). The local that holds it is called fragmentNewAbsensi, which matches the enclosing class FragmentNewAbsensi. Someone reading quickly could think the reset and reload act on the current fragment and not on the list.

The fix is only to rename the local to fragmentAbsensiList, so it matches both its type and its tag. Every use in that block changes with it. The lookup, the cast, the field assignments and the order of the async task and loadData() stay the same. Because the variable is local to this branch, nothing else in the project needs to change. No new test is needed: the reload still targets the same fragment as before, and existing behaviour checks still apply.